Error log tags across the activities begin with a hard-coded number, 2131165192, which appears to stand for the app-name string resource. If resources are regenerated and that id shifts, the tags drift out of step. Tags should follow the project's resource reference.

In Weibo, the JSONException and NumberFormatException handlers in the filling code log under the literal tag "2131165192mytask", then append the message to Misc.mstrExceptionInfo2. Nothing ties that number to the project, so it silently goes stale whenever R is rebuilt with different ids. Every other activity has the same pattern, with suffixes such as "maintab" and "lotterylist" or no suffix at all, so I am fixing them together.

I will build the tag from R.string.app_name plus the existing suffix. R.string.app_name is an int, so the tag holds the id's digits, not the app's display name. That keeps the tag format the same while letting the compiler keep the number current. Resolving the real name through getString would need a Context inside these handlers, which is more than this fix needs. Where there is no suffix, I have to write "" + R.string.app_name, because Log.e needs a String and a bare int won't compile. The handlers keep doing what they do now after logging. A test should check that the tag equals String.valueOf(R.string.app_name) followed by "mytask".